ConfirmDialog always ignores touches outside it, even when a caller asks, before showing it, for an outside touch to cancel. Keep outside touches ignored by default, but honor a caller's choice. The title and message lookups should also use the app's own resource ids.

Today the constructor only passes the paintDialog style. onCreate sets the content view and then calls setCanceledOnTouchOutside(false). onCreate runs during the first show(), so any setCanceledOnTouchOutside(true) a caller makes between construction and show() is silently undone. Moving the false default into the constructor keeps the same default for every existing caller. Whatever a caller sets before show() then survives, because nothing in onCreate resets it. I prefer this to adding a constructor flag: the standard Dialog setter already expresses the choice, so callers need no new API.

While I'm in the view setup, titleView and messageView are looked up through android.support.coreui.R.id.title and android.support.design.R.id.message. Those ids come from support-library R classes, not from paint_init_dialog's own package. That is fragile, so I'll use R.id.title and R.id.message. I still need to confirm the layout actually declares those ids.

A test should pin down three things. A fresh dialog is not cancelable by an outside touch. One set to true before show() is cancelable. The title and message views resolve to non-null.